The sound playback dialog still loads its play and pause icons through an older Glide helper entry point. The rest of the project probably uses the helper's current accessor instead, so this dialog is out of step and may not build. Tapping play or pause, dismissing the dialog, and reaching the end of playback should keep swapping the button icon exactly as before, using the same accessor as everywhere else.

Whenever the play button's image changes, SoundPlayDialog calls GlideRequestsUtil.with(...) and then load(...).into(playButton). This happens in four places. The click listener shows music_play_pause when pausing and music_play_play when starting. The dismiss listener resets the button to music_play_pause. The progress handler does the same reset when its end-of-playback check on audioPlayer.getCurrentPosition() matches. The helper's entry point is probably getGlideRequests(context), and `with` is probably gone or on its way out there, so these calls are stale. I'll confirm that in GlideRequestsUtil before building. I could add a `with` alias back to the utility so this file compiles untouched, but then the helper would have two names for one thing. Pointing the dialog at the existing accessor is simpler and keeps callers consistent.

The change is only the accessor name at all four sites. The drawable chosen in each place, the playButton target, and the surrounding isPlaying, audioPlayer and progressHandler logic all stay exactly as they are. I need to keep the context argument per site. The click and dismiss listeners pass the captured context, while the progress handler passes mContext, and I won't merge them. I should also search the rest of the project for any other GlideRequestsUtil.with callers. To test, the project must compile, and a manual or UI check should confirm the icon still flips on play and pause, resets on dismiss, and resets when playback ends.